Tapping the customer-service row in the personal center crashes the app when the phone permission hasn't been granted. ACTION_CALL needs CALL_PHONE, so startActivity throws SecurityException. Instead of crashing, the app should ask the user for the phone permission on that tap, and dial the service number on a later tap once it is granted. The pilot-cancel "contact farmer" flow should behave the same way.

Right now the advice_rl case in PersonalCenterFragment's click handler starts an ACTION_CALL intent straight away, using the number in servicePhoneTv. The comment there already notes that this throws SecurityException without CALL_PHONE, and nothing checks for the permission first. My fix is to call ContextCompat.checkSelfPermission for CALL_PHONE. If it is denied, I ask for it through the hosting BaseActivity's requestPermissions and then do nothing more, so the user taps again to dial. If it is granted, I dial as before. I'm not adding a result callback that places the call automatically, because the "next tap dials" behaviour is simpler and needs no new state. The cast to BaseActivity assumes this fragment is always hosted by one. MainTabActivity probably qualifies, but I still need to confirm that.

The tests need updating to match. In PersonalCenterTest, the first tap on advice_rl should record a permission request whose only entry is CALL_PHONE. After that the test grants the permission, clears the started activities, and taps again, and this time it should see an ACTION_CALL intent. The pilot cancel path in TaskLifecycleTest also hits the contact button, so it has to check that CALL_PHONE is requested there too.